This check, like its neighbours, still calls the project and check-framework API by its old names: checkCanceled, createLineHit, recordCheckError, getWaivers().isWaived, getIncludeOrderPaths and getIncludeLines. The framework is moving to one consistent naming, and the sibling checks are being brought in line with it. This check should use the same API as the rest, with no change in behaviour. It should visit the same files, skip the same waived paths, report the same import and include hits with identical messages, and report failures the same way. Then it keeps compiling and stays consistent with the other checks.

Today the check walks project.getIncludeOrderPaths(). It calls checkCanceled() per path and again inside the def visitor, and skips paths for which getWaivers().isWaived(path, this) is true. It collects matching paths into matchedPaths. When "include" is among the directives it copies project.getIncludeLines() into includeLines and trims that map to matchedPaths. Exceptions in the visiting phase go to recordCheckError and the logger. Hits come from createLineHit with "File containing … uses 'import' directive!" and the matching include message. The sibling checks (SVTB_2_20, 1_8, 2_18, R_1140, R_1118) are moving to the new vocabulary: getAllFilesInOrder, checkTimeout (which also replaces run3), getProjectWaivers().isPathWaived, notifyCheckException and addHit. This file has to follow or it will diverge.

The work is a one-to-one substitution at each call site, adding getAllFilesWithIncludes in place of getIncludeLines. I am not restructuring the loop or the visitor. The comments describe the intended behaviour, such as the first matching element fixing the kind and waived files never getting include hits, and I want that to hold exactly. I still need to confirm a few things. getAllFilesWithIncludes must return the same map shape so that putAll and keySet().retainAll keep working unchanged. getAllFilesInOrder must give the same paths in the same order as the include-order list, although duplicates would be harmless here because matchedPaths is a HashSet. checkTimeout must be the same interruption point that checkCanceled was, because it is called inside the visitor as well as per file. The name suggests a timeout rather than a cancel, so its semantics are worth a check. I also need to make sure addHit's four-argument form matches createLineHit's.

A test should run the check on a small project with a matching file that uses both import and include, plus a waived matching file. It should assert the same hits, lines and messages as before, and assert that the waived file gets neither kind of hit.